The action bar title on screens that paint the bar white, like the "Request for Room" list and the district list ("Pokhara Area"), may render light and be hard to read. The tests should pin down that these titles show dark and stay readable.

The shared test base, AppTestSupport, has helpers for clicking views, reading dialogs and checking the next started screen. It has nothing for looking at the action bar title. The request list and district list screens paint a white bar, so their title is only readable if its text is dark. I want one helper both tests can call, not a colour check copied into each test. The helper searches the window's decor view with findViewsWithText for the title string, casts the first match to TextView, and requires Color.luminance of its current text colour to be below 0.3.

Taking the first match is a weak spot. If the same text also appears somewhere else in the layout, the helper may check the wrong view. If the text is missing, get(0) throws instead of giving a clear failure message. Both test classes need the new call. The request test needs the Activity import, because it gets the activity from the list view's context. The district test has to keep a reference to the activity it builds so it can pass it to the helper.